The session DataStore ("example_session") is built with an opaque migrations producer, so the remembered-password migration that the class already sets up never plainly runs. Stored remembered passwords should be dropped whenever the store opens, so none stays in the session preferences.

Right now the static initializer of SessionStoreKt creates rememberedPasswordKey and a RememberedPasswordMigration instance. It then builds sessionDataStore$delegate through s1_2.C("example_session", null, new ConverterLambda(8), null, 10). The third argument is the migrations producer, and it is a ConverterLambda with case 8. From this file I can't tell what that case returns, so rememberedPasswordMigration looks like dead state. I'll make the producer a Function1<Context, List<p5.e_2>> that returns a singleton list holding rememberedPasswordMigration. That hands the store exactly one migration, and the intent shows at the call site. The single static delegate still serves every caller, and the ConverterLambda import goes away.

One ordering point matters: rememberedPasswordMigration is assigned before the delegate, and the lambda probably runs lazily when the store first opens, so the field is set by then. I still need to check that RememberedPasswordMigration really implements p5.e_2. A Robolectric test should seed "remembered_password" and open the store through getSessionDataStore, or through sessionStore. It should then assert that the key is gone and that other keys remain.